The privacy policy screen shows its error state when any single resource on the page fails to load, such as an image, a font or a script returning an HTTP error. This happens even when the policy text itself loads fine. Users then see an error instead of a readable policy. The error state should appear only when the policy page itself cannot be loaded.

In PrivacyPolicyActivity the WebViewClient sets loadFailed to true in both onReceivedError and onReceivedHttpError, with no condition. The existing comment in onReceivedError already admits that this callback fires for subresources as well as the main document, so one broken asset is enough to flip the page into the error state. The WebResourceRequest passed to each callback reports isForMainFrame. I'll set loadFailed only when that is true, and update the comment to match.

I'm keeping the checks per callback rather than comparing request URLs against the loaded URL, because isForMainFrame is the direct signal and it also handles redirects. The request is nullable, so comparing against true means a null request is treated as not the main frame. I'm leaving onReceivedSslError alone; whether it needs the same treatment still needs a look. A test should check two things: a failing subresource, error or HTTP status, leaves loadFailed false, and a failing main-frame load still sets it.